Some game animations, such as the card flip and the tilt/rotate effect, call a process-wide animator setting when they start. After they run, every other animation in the app plays with altered frame timing. These animations should only affect their own views and leave global animation timing alone.

In GameAnimation, two methods build an AnimatorSet, start it, and then call ValueAnimator.setFrameDelay(0). One is the method that plays translateX, translateY, rotationX, rotationY and a rotation to 15 together. The other is the one that runs a 300 ms rotationY from 0 to 180. The existing comment already says setFrameDelay is global: it changes the frame delay for every animator in the process, not just the one being started. So the first time either animation runs, every later animator in the app gets a zero frame delay. The intent was presumably smoother playback for these two. I'm not moving the call earlier or restoring the old value afterwards, because other animators run concurrently and any global tweak would still leak into them. I'll remove both calls, and the comment with them, and keep the default frame delay.

The durations, listeners and the Handler postDelayed callback stay as they are. I should grep the project for other setFrameDelay calls, and check whether the ValueAnimator import is still used in this file once these calls are gone. The useful check is that ValueAnimator.getFrameDelay() returns the same value before and after running either animation.